The parent announcements test only checks that certain announcements appear somewhere among the three rows, so it would not catch them being listed in the wrong order. Parents should see the newest announcement at the top, and the test should enforce that ordering.

Right now the announcement test opens the screen through arl2a for parent1, waits until the ListView is visible with three rows, and then builds a HashSet of "body / date" strings. It asserts that the 14/12/2026 meeting notice and the 01/12/2026 reopening notice are both in that set. Since a set ignores order, any arrangement of the rows passes. That means a regression to oldest-first, or to random ordering, would go unnoticed, even though newest-first is the behaviour parents should see.

I'll replace the set with positional assertions. Row 0 should be the 14/12/2026 meeting and row 2 the 01/12/2026 reopening, each compared with assertEquals against the combined body and date text. I'll also add a short comment noting the newest-first intent. The middle row can stay unchecked, because the first and last rows already fix the direction of the sort. Whether the adapter really sorts by date still needs a look.